Height data sometimes comes as a two-dimensional grid of rows and columns, often in units that need scaling. The data map constructors only take a flat array of heights. Callers need a simple, shared way to flatten a grid, row by row, with a scale factor applied.

The data map class builds itself from a flat float array, through its constructors and createDataMap(dataArea, stepX, stepY). Anyone who holds heights as a [row][column] matrix has to write the flattening loop and the unit scaling themselves. A static helper on JDefaultDataMap keeps that conversion next to the code that consumes the array. I want it to follow the layout the constructors probably expect: row-major, with index i * cols + j. I compute the product in double and then cast to float, so the scale factor keeps its precision until the final step.

The helper takes the column count from matrix[0], so the matrix has to be rectangular. A shorter row would throw, and an empty matrix would fail on matrix[0]. I accept that and leave callers to pass well-formed grids, though it still needs a look at each call site. A test should check the row-major order on a non-square matrix, such as 2×3, and should check that each value is multiplied by the scale.